In the quiz screen, after an answer is checked, the result is shown for a second before the next question loads. During that second, players can still tap the choice buttons. That changes the highlight and selection while feedback is on screen, and it can leave a stray selection on the next question. The two answer sounds are also never released when the screen closes. Choices should be ignored until the next question appears, and the sound resources should be freed when the activity is destroyed.

Right now, in `onCreate`, `clickErreur` and `clickCorrect` are created with `MediaPlayer.create` and captured only by the next-button listener. Nothing keeps a reference that `onDestroy` could release, so each visit to the screen leaks two players. After the answer is checked, `new Handler().postDelayed(() -> nextQuestion(), 1000)` schedules the advance. `ClickChoose` has no guard, so during that wait a tap sets `selectedButton` and marks a new choice, and a second tap also resets backgrounds. That overwrites the red/green feedback and leaves selection state behind for when `nextQuestion` runs.

I'll add a `waitingForNext` flag. It is set right before the delayed post and cleared at the top of `nextQuestion`, and `ClickChoose` returns early while it is set. I prefer this to disabling the four buttons, because their backgrounds carry the feedback colours and the flag touches none of the styling. I'll store both players in fields (`wrongPlayer`, `correctPlayer`) and release them in `onDestroy`, with null checks in case creation failed, before calling super. The other quiz activities get the same treatment. One edge case still needs a look: if the activity is destroyed while the handler is pending, `nextQuestion` still fires later. Guarding against that is a separate matter. A test should confirm that a choice tapped within the second after checking changes neither the selection nor the backgrounds, that choices work again on the next question, and that both players are released on destroy.